The set wrapper's key lookup compares keys through a helper on SettingsPayslipUi. That helper only forwards to Kotlin's null-tolerant equality, and an unrelated settings UI class is an odd home for it. Key comparison should call the standard equality directly, with identical null handling and results.

In PersistentSetWrapper's probing loop, a tag match can be a false hit. So on each candidate slot I compare map.keys[slot] to the element with SettingsPayslipUi.equalsNullable, and on a mismatch I clear the lowest candidate bit and try the next one. equalsNullable is only a pass-through to kotlin.jvm.internal.Intrinsics.areEqual. The cause is a misplaced indirection: a settings UI class carries general equality helpers that many unrelated classes depend on. I am removing those helpers, equalsNullable, the areEqual alias and compareInts, from SettingsPayslipUi, so every caller has to switch.

Here that means importing Intrinsics and calling Intrinsics.areEqual at the same spot. I am not writing a local null check or Objects.equals, because keeping the exact same Kotlin intrinsic keeps behaviour identical. That includes the case where both sides are null, which areEqual treats as equal. The other callers (IndexedValue, CompletedContinuation, UnionOp, OpcodeFunction and the rest) get the same swap. I still need to search for remaining references, including any uses of compareInts. A test should check that contains finds a null key and present keys, and gives false for a colliding but unequal key.